MyMultiCheckableDialogBuilder still carries leftovers that make it read like raw pre-generics Java. Every read from mMenuItemViews is explicitly cast to QMUIDialogMenuItemView. getCheckedItemIndexes builds an ArrayList with a raw constructor and boxes and unboxes Integers by hand. This is noise that hides the logic and draws unchecked-conversion warnings. The class should read as ordinary typed Java with the same behaviour. It is part of a wider readability cleanup across the UI code.

At present the builder walks mMenuItemViews when it syncs the checked state. It sets each view's checked state from mCheckedItems, or clears them all in the else branch. It toggles a view in onItemClick, and in getCheckedItemIndexes it collects getMenuIndex() from the views that report isChecked(). Each get(i) goes through a cast to QMUIDialogMenuItemView. The list is created as a raw new ArrayList() and assigned to ArrayList<Integer>, which is an unchecked conversion. Boxing uses Integer.valueOf and unboxing uses ((Integer) …).intValue().

If mMenuItemViews is declared with its element type, which it probably is in the QMUI parent class, the casts are redundant and can go. The raw constructor becomes the diamond, and autoboxing takes over from the manual boxing calls. I keep everything else as it is. The loops, the toggle-then-copy order in onItemClick and the choice to read from the item views rather than from mCheckedItems all stay. Before relying on this I still need to check the field's declared type in the parent. If it were raw, removing the casts would not compile.

No behaviour should move, so I want a test to pin down that nothing did. After toggling some items, getCheckedItemIndexes should return the menu indexes of exactly the checked views, in view order. When nothing is checked, every view should end up unchecked and the result should be an empty array. Nothing else in this file depends on the change. The renames and imports in the other fragments are separate cleanups of the same kind.